In the upload notification code, the helper that builds a notification action uses misleading variable names. A raw Intent is called `action` and its PendingIntent is called `intent`. This makes the code easy to misread and to get wrong later. The names should match what each object actually is, with no change in behavior.

The helper builds an Intent from `notificationAction` and puts the notification id in `EXTRA_NOTIFICATION_ID`. It wraps that Intent in a broadcast PendingIntent, using the id as the request code and `FLAG_UPDATE_CURRENT`, then passes it to `Action.Builder`. The trouble is only in naming. The Intent is called `action`, which sounds like the `Action` the function returns. The PendingIntent is called `intent`, which hides the difference between the two objects. A later edit could easily pass the wrong one to `getBroadcast` or to the builder.

I'll rename the Intent to `intent` and the PendingIntent to `pendingIntent`. I'll keep the existing comment about request codes, since it still reads correctly. The calls, flags, request code and `setShowsUserInterface(true)` all stay the same, so behavior does not change. Because nothing observable changes, no new test is needed. Any existing test that checks the action's broadcast extras and the per-id PendingIntent should still pass as it is.